In the consult chat screen, the chat presenter is not set up after the offline push token is registered, so the conversation is not marked read and message loading does not start. Also, resending a failed message leaves a stale row on screen. Both should work.

Inside the callback that builds the offline push token and passes it to TIMManager.getInstance().setOfflinePushToken, nothing happens afterwards. So chatPresenter is probably never built on this path, and the conversation is neither marked read nor started. I will build ChatPresenter there with doctorId and conversationType, call getConversation().setReadMessage(), then start(). Because this is an asynchronous callback, the activity may already be gone, so I check isDestroyed() first and return early. Starting a presenter against a dead view would be wasted work and risky. I should still check whether chatPresenter is created anywhere else, so it is not made twice.

In the resend branch, the old chatMessage is removed from messageList, but the adapter is never told. The list view goes out of step until onSendMessageSuccess adds the message back. I will call messageAdapter.notifyDataSetChanged() right after the removal. A test should check that the old row disappears at once on resend, and that no presenter is started once the activity is destroyed.